The fragments still reach the application singleton through `GlobalApplication.getApp()`. That accessor is being replaced project-wide by `GlobalApplication.getInstance()`. The trader list screen needs to use the new accessor so it stays consistent with the rest of the app and keeps compiling.

In this trader list fragment, `GlobalApplication.getApp()` is called in two places. In the icon-loading loop it fetches the screen manager to call `loadIcon` for each list item, and in `onCreateView` it provides the database handed to `TraderInfoDao`. The application accessor is being renamed to `getInstance()` across the codebase. The trader info, query trader and settings fragments are moving to it in the same sweep, so this file has to follow or it will break once the old name goes.

The fix is purely mechanical. Each `getApp()` becomes `getInstance()`, and the chained calls (`getScreenManager().loadIcon(...)` and `getDatabase()`) stay exactly as they are, so behaviour should not change. I'm not adding a compatibility alias. Keeping both names would let stray callers linger. I still need to search the project for any remaining `getApp()` uses. A test should confirm that the list still loads trader icons and builds its DAO from the application database.